Card payment validation puts some amounts in the wrong state. If a user enters an amount equal to the balance to date, the remaining balance or the minimal payment, but with a different decimal scale (for example 100 against 100.00), the equality state is missed. The amount then lands in a neighbouring or undefined state. Equal values should be recognised no matter how many decimal places they carry.

The `when` in `CardPaymentLogic` checks the amount with `==` against `balanceToDate`, `balanceRemaining` and `minimalPayment`. For `BigDecimal`, `==` calls `equals`, and `equals` compares scale as well as value, so 100 and 100.00 count as different. The zero check already knows this and uses `compareTo`, as its own comment says, and the `<` and `>` branches also go through `compareTo`. The equality branches are the only ones that take scale into account. An amount equal to the minimal payment but with a different scale fails the `EQUAL_TO_MINIMAL` branch and may fall through to `GREATER_THAN_REMAINING` or `NOT_DEFINED`.

The fix is to write each of those three checks as `compareTo(...) == 0`, the same way the zero check is written. Stripping trailing zeros or setting a common scale on the inputs would also work, but it touches more code and is less clear than what the file already does. The order of the branches and the null guards stay as they are. Tests should feed scale-mismatched pairs for each of the three targets, for example 50 against 50.00, and assert `EQUAL_TO_BALANCE_TO_DATE`, `EQUAL_TO_REMAINING` and `EQUAL_TO_MINIMAL`.